The network client no longer builds against the rest of the app. Callers such as the top-up screen read a route's base URL, headers and body as properties, and the request models now use the app's own field names: mobile number, wallet name, default flag, wallet OTP. The shared route class still uses getter functions, the old field names and an import path that no longer resolves. Please bring it in line so the app compiles again. The requests must look exactly the same to the server: same headers, query parameters and JSON keys.

Right now ApiRoute offers getBaseUrl(), getHeaders(), getQueryString() and getBody() as functions. It imports DefaultApiRoute from a bare route package, and its header `when` names a general.DefaultApiRoute. The Login branch builds Basic credentials from username and password. The body branches copy fields such as phoneNumber, username, accountName, isSettlement and otp. Callers like TopUpViewModel already write details.baseUrl and topup.baseUrl, so this class is the piece that is out of step. The models are being renamed at the same time, so every branch that copies a field needs to follow the new names.

I'll turn the four functions into read-only properties with custom getters. baseUrl, headers, queryString and body each use get() and are not initialised once. That matters for headers in particular. The bearer token comes from the auth store, and a plain initialiser would capture it when the route object is built, not when the request is sent. A getter keeps today's behaviour of computing the value on every access. Inside the headers getter, the local map is also called headers. That compiles because the local shadows the member, but I'll keep it in mind when reading the code. The import moves to api.route.DefaultApiRoute. I'll also drop the general.DefaultApiRoute case from the bearer-token list, since it probably no longer resolves. I still need to check whether the imported DefaultApiRoute should appear in one of the header branches.

The field renames are only on the Kotlin side. The server must keep receiving phoneNumber, username, accountName, isSettlement and otp. So instead of mapping fields in ApiRoute, the models carry @SerializedName with the old keys. Otp, Reset and PostWallet already get this. PostWalletVerify needs the same for walletOTP, and Login needs its mobileNumber field. Those files have to change alongside this one. The Basic header is unaffected in content: it still encodes number:password with NO_WRAP.

Every other caller of getHeaders(), getBody(), getQueryString() or getBaseUrl() has to move to the property form. TopUpViewModel is one of them, and its Topup fields and AppConfig.ENV access change as well. I'll search the project for the rest.

A Robolectric test should pin down the externally visible behaviour. Login gets Basic auth with the expected encoding plus JSON Accept. Transactions and GetMerchant get "Bearer" plus the stored token. Refresh sends its refresh-token header and no Authorization. Reset gets no Authorization either. Upload switches to text/plain and multipart/form-data and still carries the bearer token. Query strings for Address, Transactions, DeleteWallet and Upload should match, and Login should have an empty query map and a null body. Finally, the serialized bodies for Refresh, Otp, Reset, PostWallet and PostWalletVerify must keep the old JSON key names exactly.